Several local variables in the automatic deposit fragment have names that say nothing about what they hold, or say something wrong. The stored employee id is read into a variable called skn. The deposit note is held in olnud. The decoder for the payee details is called soc. The failure callback's Call parameter is named t, a name that usually means a Throwable. Anyone reading or reviewing the deposit flow has to work out what each one means. The fragment should read clearly, with names that match the data, and its behaviour should not change at all.

In the fragment, the state check reads "sp_emp_id" from the prefs into skn and passes it to apiService.checkState. In deposit(), the note text comes from noteInput into olnud, which becomes the first argument to submitFundRequest. When the payee details load, a ValueEncoder named soc decodes upi_id, mcode, name and note into payeeUpiId, merchantCode, payeeName and payeeNote. The anonymous callback's onFailure names its Call parameter t and its Throwable th. None of these names helps a reader. The t in particular suggests a Throwable sitting next to the real one, th.

I will rename only the clearest cases. skn becomes empId, which matches the preference key. olnud becomes note, soc becomes decoder, and t becomes call. I am leaving tkn, ludid, lnd and sudfodf alone. I could rename all of deposit() at once, but lnd drives both the empty check and the minDepositAmount comparison. It is worth a separate, careful pass rather than riding along here. Each rename stays inside one local scope. I need to check that note and decoder do not shadow a field of the fragment. Referring to a field by the same bare name would pick up the local variable instead. The payeeNote field has a different name, so it is fine. I should also confirm that nothing else in that scope is already called call or decoder.

The same cleanup goes through related classes so the naming stays consistent. In LotteryTransactionFragment, mobile becomes empId and e becomes encoder. That matters there because the catch block also uses e. In LoseBetRunnable, playPoints becomes iframe, since it really reads "sp_iframe". ExchangeHistoryCallback and NoticeBoardCallback get call and response parameters in place of arg0 and e. DepositClickListener's intent5 becomes intent. ImageResponseCallback's image_status becomes body. All of these are renames within one method, and none changes behaviour.

Tests should show that nothing changed. checkState still receives the stored "sp_emp_id" value, or null when it is missing. submitFundRequest still gets the note text first, then the fixed "Manual Deposit Request" and "Deposit" strings, then the id, the contact, the date and the amount, in that order. The payee fields decode the same way, and an empty mcode still leaves merchantCode empty. onFailure still only prints the stack trace. The main check is that the project compiles and existing flows run as before.